The favorites list and the translation history list both drive their expandable rows through a helper with unreadable names: a `q2.a_2` object whose field `b` is set to true, and calls like `F(false, true)`, `E(...)` and `a(...)`. Nobody can tell from reading the adapters what these calls do, which makes the one-panel-open behaviour and the collapse on rebind hard to check or change. The adapters should express the same behaviour in readable terms using the expansion-panel library's own API, so the code is maintainable.

Right now FavoritesAdapter holds a `q2.a_2` named `viewBinderHelper` and sets its `b` flag to true in the constructor. The comment in TranslationAdapter says this means only one panel may be expanded at a time. On every bind, the adapter calls `F(false, true)` on the holder's `ExpansionLayout`. It then registers the layout with the helper through `a(...)` and attaches a fresh listener through `E(...)`. The intent of each call is clear only from context, and the helper type is unclear in itself.

The expansion-panel library already ships `ExpansionLayoutCollection` with `openOnlyOne(true)` and `add(...)`. `ExpansionLayout` has `collapse(true)` and `addListener(...)`. I'll swap to those in both adapters, since they share the pattern. I'm renaming the field to `expansionsCollection` so the name says what it holds. I'm keeping the current order on bind: collapse first, then the entry fields, then registration and the listener. I'm not switching to a single listener tied to the position. The existing comments explain that per-bind listeners holding the holder stay correct after deletions shift positions.

I still need to confirm that `collapse(true)` really matches what `F(false, true)` did, including whether it animates. I also need to check that repeated `add` calls on recycled holders, and repeated `addListener` calls on the same layout, behave like before. Listeners may accumulate across rebinds, and the cast-based listener classes should be checked for that. Any other references to `viewBinderHelper` or `q2.a_2` in the project need updating. A test should cover three things: opening one row closes any other, rebinding a row leaves it collapsed, and tapping a row after a deletion acts on the right entry.